In MyFollowAdapter, the cast that prepares each follow-list row's layout before it goes to d0.a refers to an interface by the opaque name a, imported from g.t.a.d. Readers can't tell what contract the item view is meant to satisfy. The code should name that layout interface directly. Row behaviour must not change.

Today onBindViewHolder takes viewHolder.itemView, casts it to QMUIConstraintLayout, then casts it again to an interface imported from g.t.a.d as a, and hands it to d0.a. The second cast is the one that matters, because it decides which d0.a overload is picked. The name a says nothing about what that interface is. The neighbouring chart adapters are already moving from terse names like g_2 and o.a.a.b to the named checkhelper and multitype classes, and this file should follow. Since the view is a QMUI layout, the interface it should be cast to is IQMUILayout from com.qmuiteam.qmui.layout. I'll swap the import and the cast for that and keep the QMUIConstraintLayout cast between them.

I still need to check that d0.a takes an IQMUILayout. If it doesn't, or if it is overloaded, the call may fail to compile or bind to a different method. Nothing else in the adapter uses a, so removing that import is safe. Binding logic is untouched: the time formatting with its seconds-to-milliseconds conversion and current-time fallback and the highBp/lowBp text stay exactly as they are. A test should bind one row and confirm that the date text, the blood-pressure text and the layout styling all come out as before.